Across the playlist manager services, three behaviours are wrong. First, when a playlist file exists but cannot be read, the not-loaded broadcast reports LOADING as its status, and the stored status stays LOADING. It should report and store ERROR_LOADING. Second, cancelling while an expansion is queued sends the cancellation error, but the service then keeps going as if nothing happened. Third, on success the audio service is given the unexpanded playlist instead of the expanded one. Clients depend on accurate status and the correct playlist, so all managers need to behave consistently here.

Right now each manager's load path calls the loader and, if it reports cancelled or failed, returns without touching the status. A failed read therefore leaves whatever the caller set, normally LOADING. That value then flows into the PLAYLIST_NOT_LOADED broadcast, and the comments there even say LOADING is possible after a failed read. The fix is to set ERROR_LOADING at the failure check when hasFailed() is true, and still leave a plain cancellation alone. I keep cancellation separate because the CANCEL handling already stamps CANCELLED_LOADING, and overwriting that would break the existing cancel test. Once the change is in, the broadcast comments should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but does not return, so control falls through past the if/else chain. I add a return right after broadcastError, which is simpler than reshaping the chain. In the success branch, AudioService.onPlaylistExpanded receives the original (skeletal) playlist. It should receive the expanded playlist, and that branch is only reached when expandedPlaylist is not null. Each manager variant names the unexpanded playlist local differently, so every one needs the same three edits. There are more variants than the few I'm looking at right now, and the rest probably need the same look.

For tests, I'll write a file holding "no playlist", which the loader should fail to parse. Loading missing.json and then that file, each manager should broadcast NOT_FOUND and then ERROR_LOADING, with ERROR_LOADING stored. The cancel test grows a second phase: queue an expand of expanded.json followed by CANCEL, and expect exactly one "ERROR CANCELLED_EXPANDING" broadcast with CANCELLED_EXPANDING stored. That exactness catches fall-through side effects. The test doesn't check which playlist reaches onPlaylistExpanded.